The user-related presenters and several screens still call the "2"-suffixed helpers: `getString2` on `AppContext`, and `register2`, `login2` and `threeLogin2` on `UserModel`. Each of these sits beside a plain-named counterpart, and it is unclear which one callers should use.

We want the whole codebase to go through the plain-named calls: `getString`, `register`, `login` and `threeLogin`. Validation toasts, the countdown text, the network names and the register/login flow must keep working exactly as they do now. The goal is one clear way to fetch a resource string and one clear way to register or log in.

Today `RegisterPresenter` gets every user-facing string through `AppContext.getInstance().getString2(...)`. That covers the phone-number validation toasts, the verify-code countdown format, the network-type labels in `getNetworkName`, the full registration validation chain and the `ERR_ITEM_NOT_FOUND` "error_verify" toast. Submitting registration calls `UserModel.getInstance().register2(user, new RegisterCallback(user, verifyInfo))`. After a successful registration, the callback calls `login2(loginUser, new UserCreatedCallback(loginUser, verify))`. The same suffixed calls appear in `LoginPresenter`, `ChangePasswordPresenter`, `RegisterActivity`, the image-saving code, `TypeAdapter`, `CommentSpanUtil`, `CityListActivity` and `ModifiedMyProfileActivity`.

The problem is naming, not logic. Having both a suffixed and an unsuffixed entry point for the same job leaves each caller guessing which one is correct. I want every call site on the plain names so the suffixed variants stop being the path the code relies on. `AppContext` is probably an `Application`, so `getString(int)` would come from `Context`.

Before switching, I need to confirm that `getString2` only looks up the resource and returns a `String`. If it does anything extra, such as a fallback or locale handling, a straight swap would change what users see. The same check applies to `UserModel`. `register`, `login` and `threeLogin` must accept the same request objects and callback types (`RegisterCallback`, `UserCreatedCallback`, `VerifyCallback`, `ThreeLoginCallback2`) and do the same network work as the suffixed versions. If they don't line up, those methods have to be brought in line in `UserModel` itself, not patched around at each caller.

I prefer changing the callers over keeping thin delegating wrappers named `getString2` and friends. Wrappers would keep two names alive and leave the ambiguity in place. Because this is a cross-cutting rename, every remaining caller across the project has to move in the same change, including files beyond the ones I'm touching here. Otherwise the build breaks, or the old names quietly stay in use.

A few edge cases are worth a look:
- The countdown text goes through `String.format(..., seconds)`, so the string from `getString` must still contain the same format placeholder.
- One validation branch calls `.toString()` on the result. That is redundant on a `String`, but harmless.
- `CityListActivity` builds `LETTER_INDEX` in a static initializer, so `AppContext` must already exist when that class loads. That constraint is unchanged by this work.
- `ModifiedMyProfileActivity` compares the gender text with `equals` against the localized "login_man" string, so the returned text must match exactly.

Tests should pin down the following:
- Each validation branch in `RegisterPresenter` shows the same message resource as before: empty phone, wrong-format phone, empty verify code, empty password and wrong-length password.
- The countdown text is formatted with the number of seconds.
- `getNetworkName` maps types 0, 4, 1, 2 and 3 to the unknown, wifi, 2G, 3G and 4G labels.
- Submitting a valid registration calls `UserModel.register` with a `RegisterCallback`.
- A successful registration then calls `login` with the built `loginUser`.
- On the login side, `loginWithThirdParty` calls `threeLogin` with a `ThreeLoginCallback2`.